The help-center question list adapter is hard to read and maintain. Its click callback, null checks and diff-callback constructor use types with unclear names (`l_2`, `me.l_2`, `i_2`, `e_2`) instead of the standard Kotlin runtime types that Java code normally uses. Row inflation goes through a low-level internal call and leaves two unused locals behind. The adapter should express the same behaviour with the usual Kotlin interop and data-binding APIs, so that callers and reviewers can understand it without guessing. The sibling help-center adapters need the same cleanup.

`QuestionListAdapter` behaves correctly today, but it is hard to follow. `QuestionListClickCallbacks` stores its click handler as `l_2<HelpCenterQuestion, me.l_2>`. From its shape and use, this is a one-argument function returning a unit value, but the names say nothing. Most null checks are `i_2.f(value, "name")`, and the inflation result and the bound item are checked with `i_2.e(...)`. `QuestionListDiffCallback` takes an `e_2` parameter that only marks a constructor. Anyone reading or calling this class has to work out what each of these means.

`onCreateViewHolder` has a similar problem. It reads `HelpCenterQuestionBinding3.initMarker` and `DataBindingUtil.a` into locals that nothing uses. It then calls `ViewDataBinding.inflateInternal(from, R.layout.list_item_initial_question, viewGroup, false, null)`. The view holder hands `helpCenterQuestionBinding.e_4` to `super` as `itemView`, and that field name is also unclear.

My plan is to replace each unclear type with the standard Kotlin runtime type that matches its role:
- the handler becomes `Function1<HelpCenterQuestion, kotlin.Unit>`, in both the field and the constructor parameter (the latter keeps its `? super` wildcard);
- `i_2.f` becomes `Intrinsics.checkNotNullParameter`;
- `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`;
- `e_2` becomes `DefaultConstructorMarker`.

For inflation, I'll use the public `DataBindingUtil.inflate(from, layout, parent, false)` rather than the internal entry point, and drop the two unused locals. The view holder will pass `getRoot()` instead of reaching into a field. I could keep the calls and only rename fields or add comments, but that would leave the class depending on unclear types. Using the library's own API is what readers expect.

I want behaviour to stay exactly the same:
- Only the view model is checked for null in the constructor; the callbacks may still be null.
- The message strings passed to the checks stay as they are, including the long "inflate(…)" text.
- `attachToParent` stays false, because the RecyclerView adds the row itself.
- The bind-time `SectionClickListener(this, item, 1)` is still set on every bind, so a recycled holder reports its current question.
- `areItemsTheSame` still uses reference equality.
- `areContentsTheSame` still compares `getPoEditorKey()` with `==`.

One point needs a look. `DataBindingUtil.inflate` probably falls back to the default binding component, where the old call passed null explicitly. Unless the project sets a default component, these should be equivalent. Dropping the unused reads of `initMarker` and `DataBindingUtil.a` should also be harmless, since calling `DataBindingUtil.inflate` still loads `DataBindingUtil`.

The same substitutions belong in the sibling adapters: `InitialQuestionAdapter`, `QuestionResultAdapter` (where the string helper also becomes `StringsKt`) and `HelpfulLinksAdapter`. I also need to check callers that build the callback holders or invoke `onItemClick`. The click listener classes probably call the handler through the old interface, so they have to move to `Function1.invoke`, or the build breaks.

Tests should cover:
- constructing the adapter with a null view model throws, while null callbacks are accepted;
- a created holder's `itemView` is the binding root;
- binding sets the question and view model on the binding;
- clicking a row delivers the bound item to the `Function1`, including after rebinding a recycled holder;
- the diff callback keeps reference identity for items and key comparison for contents.